The Google Play payment channel, and the payment channel manager that forwards its answers to the game, are written with Java 8 lambdas, a wildcard billing import and one-line method bodies. The rest of the Android code is written in older Java style, and these files are meant to follow it and build where lambdas are not available. They should read and compile like their neighbours, with no change in what the game receives. Separately, an analytics event whose parameters are malformed JSON is dropped entirely today. It should still be sent, with no parameters.

Today the channel queries product details, owned purchases and consumption through lambdas passed to `whenConnected` and to the billing client's async calls. `queryProducts` substitutes an empty list when the result is not OK or the details are null. `queryOwned` keeps only purchases in the PURCHASED state and iterates an empty list when the query failed. `purchase`, the product-info request, `getUnverifiedReceiptList` and `restoreTransactions` all chain off those helpers. The manager's `onProductsInfo`, `onPurchaseResult` and similar methods hop to the GL thread with lambdas too. None of that logic is wrong. The problem is only that the language level these files use is newer than the style the project probably holds its Android sources to.

I am converting every lambda to an anonymous class of the interface the billing API expects: `Runnable` for `whenConnected`, and `SkuDetailsResponseListener`, `PurchasesResponseListener` and `ConsumeResponseListener` for the callbacks. I could have kept the lambdas and raised the source level instead. But the code itself points the other way. The parameters are already declared `final` where they are captured, the way pre-lambda Java requires, and the manager's lifecycle loops are plain Java too. Because the anonymous classes name their types, I replace the wildcard `com.android.billingclient.api.*` import with explicit imports. `ConsumeResponseListener` in particular was never named before. At the same time I expand the one-line getters and lifecycle stubs, and the brace-less `for` loops in the manager, to match the surrounding formatting.

The edge cases are about keeping behaviour identical. Captured variables must be effectively final under the old rules. `productId` in `purchase`, `purchaseId` in `consume`, `params`, and the `listener` arguments already are. In the manager I have to add `final` to the callback parameters, because a lambda could capture them as effectively final but an anonymous class at that language level cannot. Inside the anonymous classes, `isOk`, `mBillingClient`, `mActivity`, `mManager` and `mPurchasingProductId` are reached through the enclosing instance, so the early `return` after a successful `launchBillingFlow` still skips the failure report. On failure, `mPurchasingProductId` is still cleared and `onPurchaseResult(productId, false, "")` is still sent. The failed-query path in `queryOwned` keeps iterating the empty `owned` list rather than `purchases`.

The manager is the other file that has to change in the same way, since the channel calls into it and its GL-thread hops use lambdas. The rest of the Android sources probably need a look for any remaining lambdas before I can call the conversion complete.

Alongside this, `OneSDKJNIBridge.trackEvent` returns early when its JSON fails to parse, so a malformed payload produces no event at all. I am dropping that early `return` after the stack trace. The event then goes out with whatever parameters were collected, which for unparseable input is none. That is a real behaviour change, unlike the rest.

For tests, the channel and manager conversion should leave every observable result the same, so the existing payment tests need to keep passing unchanged. The analytics test is where new behaviour gets pinned. A well-formed event still sends its values as strings. The "broken" event with the payload "not json" now appears as an `onEvent` call with `{}` and the device account. The test name changes to say "no parameters" instead of "nothing".